Chat data is now fetched repeatedly, on each chat screen load and in a background poll every few seconds. Storing the same chats and messages again must leave the local database matching the server, with no duplicate chats or messages, so chat lists stay correct.

Right now ChatLoadThread fetches the chat data with ChatApi.getChatData and parses the "chat" array, which chatDao.saveChats stores. It then parses the "message" array, which messageDao.saveMessages stores. After that it reads "maxid" and calls getBoolean("isstopmsg") without keeping the result. The save calls were written for a single load. A polling service is now coming that hits the same chatlist endpoint every few seconds. A fetch will often return chats and messages that are already stored, and plain saves probably add them a second time. The fix belongs in the storage layer, not in each caller. Filtering duplicates in the UI would leave the database growing.

Every place that stores this payload should call the same merging write. That means ChatLoadThread, ChatLoadThread2 and the new polling service, and I still need to check for other callers. This matters because maxid is stored only after both arrays are written. If an exception hits between the two writes, chats are updated but maxid is not, and the next fetch repeats the same data. So the write must be idempotent. A test should store the same arrays twice and confirm the row counts stay the same. It should also check that a changed chat or message replaces the stored copy rather than adding a new row.